The textAppearance parameter in the constructor and copy method of ChatSessionStatusView.Presentation is annotated with @c9c. That name says nothing about what the int holds. Other style-resource parameters in the codebase use the same opaque annotation or a separate StyleResource one. Either way, lint and readers cannot tell that a style resource ID is expected. Style resource parameters should carry the standard AndroidX style-resource annotation everywhere, starting with this class. Then misuse is flagged and the meaning is clear at the call site.

Presentation is a data holder with fields for message, visual, color, iconColor, loadingColor, textAppearance, actionLabel, gapDp and shimmer. Each resource parameter already carries a standard AndroidX annotation: @StringRes on message and actionLabel, and @ColorRes on the colors. The exception is textAppearance, which uses @c9c, an annotation whose meaning is unclear. It is probably meant to mark a style resource, since the value ends up applied as a text appearance. Because it is not androidx.annotation.StyleRes, the Android lint resource-type checks probably do not treat it as one. So passing a color or string ID there would go unnoticed.

The fix is to import androidx.annotation.StyleRes in place of unnamed.c9c and put @StyleRes on textAppearance in both the constructor and copy. That matches how the neighbouring parameters already use AndroidX annotations. I could keep the custom annotation and document it, but that keeps tooling blind. The same swap is happening across the project: TypedArrayKt.withStyledAttributes, StartIconView.setPrefixTextAppearance, AlertViewContentLayout.applyTextAppearance, and places that used StyleResource such as QWTopBar and DtActionSheet.Builder. Presentation should follow the same convention.

Behaviour does not change. The annotation does not affect bytecode semantics, and the field assignments, toString and the rest stay as they are. What matters is that no remaining file still imports unnamed.c9c after this. I still need to look for other usages before deciding whether c9c can go away. There is little to test at runtime. A compile and lint pass should confirm that callers passing R.style values still build cleanly under @StyleRes and raise no new resource-type warnings.